The ad calls across the activities are inconsistent. Some screens use capitalised AdManager methods (ShowAd, ShowBannerAd, ShowNativeAd, ShowAdOneTime). Others use loadAds and showSmallNativeAd. The STD code info screen is on the old capitalised names. The ad-manager API should have one naming scheme, with lower-camel-case methods and an interstitial call whose name says what it shows. Every screen, including this one, should call it the same way. This matters because the code is hard to read and maintain today.

The STD code city search task also needs to expose its owning activity to a helper class in another package.

In onCreate, this activity calls AdManager.getInstance().ShowAd and ShowBannerAd for the admobNative frame. Its two search tasks, CitySearchTask and the STD search task, call ShowAdOneTime after a non-empty result. They pass CityResultLauncher or StdResultLauncher, so navigation happens once the ad is closed. The AdManager API is being renamed to showAd, showBannerAd, showNativeAd and showInterstitialAd. The other activities are moving to those names at the same time, so this file has to follow or it will stop compiling.

I keep the behaviour the same. The calls, their arguments and the callbacks stay as they are, and the empty-result path still shows the "No data found!" toast. The ad change is limited to renaming the calls. I considered keeping the old capitalised methods as aliases, but that would leave two names for every method, which is the inconsistency I want to remove.

There is one more change in this file. CitySearchTask.owner is package-private, which is enough for CityResultLauncher. The city lookup callback, stdcode.CityLookupRunnable, sits in another package and needs to reach the activity. So I make owner public and update its comment to name both users. This follows the public owner field I am adding to NumberLookupTask in ATCINL_SerchDetails. The other option was to pass the activity into the runnable's constructor. The task-based handle matches the existing launcher pattern and keeps the call sites simple.

Edge cases are few. The empty-list checks and the 0-duration toasts stay as they are. The AdManager method signatures still need a check to confirm that showInterstitialAd takes the same AdCloseCallback types as the launchers. A test should cover three things: a non-empty city result opens the result screen only after the ad callback fires, an empty result shows the toast without calling the ad manager, and the screen starts with the banner slot filled.